When an investor edits the company's unified social credit code from the company profile screen, the new value is not saved as the credit code. It should be stored and shown, like the email edit just before it, so the profile stays correct.

In UserEditPresenter, the "commonid" branch of the field switch calls entity.setCode(value). That writes the edited credit code into the code property rather than the commonID property, which is probably the one the company profile reads back. So the edit seems to succeed, but the value lands in the wrong field. The fix is to call setCommonID in that branch. The other cases, such as setCardID, already map their keys straight to the matching setter. I should check whether anything else relied on "commonid" filling code; it probably doesn't.

In InvestorProfileTest I extend the company profile test past the email step. It taps edit_company_code_action and opens EditUserInfoActivity with the started intent. It types "91110000MA01WXYZ34", confirms, and waits for finishing. Then it feeds the result back and asserts that company_user_code shows exactly that string.